Registering the same subscriber with the app-wide event bus more than once, for example when a lifecycle callback runs again, can make the bus reject the call or misbehave. A repeated registration of one object should be treated as a single registration.

Today `GlobalEventBus.register` passes every call straight to the Otto `Bus`, and `unregister` does the same. Otto does not expect one object to be registered twice, and it probably throws for a repeated producer. So callers that can't easily tell whether they have already registered are forced to track it themselves. I'd rather have the wrapper keep a record of who is registered. It should only forward to `BUS.register` when an object is new. `unregister` should drop the object from that record before forwarding, so a later register goes through again.

I'll key the record on identity through an `IdentityHashMap`-backed set, not a `HashSet`. Registration belongs to an instance, and a subscriber that overrides `equals` must not hide a different instance. No locking is needed, because the class documents that it is used on the main thread. A test should check two things. Registering twice should deliver each event once and throw nothing. After a single unregister, the subscriber should stop receiving events and be able to register again.